The variable names in VideoAdManager's ad-selection code are misleading. In the method that shows an ad and in getMaxPrice, loop counters are called priceA or priceB, ad objects are called priceAd or adb, and the running best candidate has no name that marks it as the best. A reader cannot tell an index from a price or a candidate from the current winner. Rename them to say what they hold. Behaviour must not change: the same ready ads are collected, the highest-priced one is shown or its price returned, and the single-ad paths stay as they are.

Both methods follow the same pattern. They walk this.ads, collect into readyAds the units that pass a check (canShow(true) in the show path, isReady() in getMaxPrice), and then, if more than one is ready, scan readyAds for the highest getPrice(). The show path calls show() on the winner. getMaxPrice returns its price. If exactly one is ready, each method takes readyAds.get(0). The logic is fine, but the names are wrong. In the show path an int loop counter is called priceA, and priceAd holds both each candidate and, later, the best one. In getMaxPrice a double called priceA holds the returned value, an int called priceB is the counter, and adb is the candidate in both loops while ad holds the running best in the scan. Someone reading the code could easily think priceB holds a price.

The fix is a pure rename. The int counter becomes index in both methods, since it only indexes ads and later seeds the scan at 0. Each element read inside a loop becomes ad. The running maximum becomes bestAd, so the comparison reads as bestAd.getPrice() < ad.getPrice(). The double in getMaxPrice becomes price. I am keeping the existing structure on purpose, including the reuse of the counter as the scan's starting point, the separate single-ad branches, and the early returns. Folding the two scans into a shared helper or a stream is tempting, but that would change control flow, and this task is about names. The equivalent classes around it, RewardedAdManager, AdManager and BidQueue, are getting the same treatment in parallel.

Scoping needs care. Java forbids redeclaring a local that shadows one still in scope. Naming the loop variable ad inside the for loop is fine because it goes out of scope before the later blocks. In the multi-ad branch, the outer variable is bestAd and the inner one is ad, so they do not collide. In getMaxPrice's adCount == 1 branch there is already an ad, and it sits in a sibling block, so it does not conflict with the else branch. firstAd in the single-ready case stays as it is.

Edge cases stay as they were. The strict < keeps the first of several ads with the same top price. An empty readyAds still falls through without showing anything, and getMaxPrice still reaches whatever it returns after these blocks. The only risk is a typo that swaps bestAd and ad in the comparison or the assignment, which would quietly pick the wrong ad.

A test should pin down the behaviour. With several ready ads at different prices, the highest-priced one is shown and getMaxPrice returns its price. With two ads at the same top price, the earlier one wins. A single ready ad is returned directly. Ads that are not ready are never chosen, even if they are priced higher.